On the group detail screen, tapping the header row with the group name and member total does nothing. Users expect that tap to open the group's member list, the same way the member count elsewhere on the screen does, so members are reachable from the header.

Today `GroupDetailHeaderItemViewHolder.bind` only fills in the title and the member count text from the `GroupDetailItem`. It sets no click handling, so taps on the row go nowhere. The activity is moving to a model where taps are published through `GroupDetailCache`, and the presenter's member-list handler (`GroupDetailPresenter$6`) subscribes to that while the activity is resumed. The least intrusive fix is to have the header row publish its own item through `GroupDetailCache.publishMembers`. A callback threaded down from the adapter into the view holder would also work, but publishing matches what the activity's `memberCount` listener does and keeps the holder free of presenter references.

I make the `item` parameter final so the anonymous listener can capture it. Because the listener is set again on every bind, a recycled holder always publishes the item it is currently showing, never a stale one. One caveat: a tap between `onPause` and `onResume` probably reaches no subscriber, which is acceptable. A test should check that clicking a bound header publishes exactly that item, and that rebinding the holder to a new item changes what gets published.